The learning-challenge share in the web tests uses a made-up picture id ("share-1") that the test backend has no real upload for. The share flow needs a real image to load and share, so the seeded share picture should point at an actual uploaded PNG.

Right now the WebTest seed puts the join row's sharePic as the literal string "share-1". Probably nothing behind that id resolves to an image, so any code that loads the share picture, maybe to decode or send it, gets nothing or fails. The other share fields (title, content, url) are already realistic. Only the picture is a stub. The backend rule already exposes saveUploadGid for stored uploads. So I want to generate a small PNG in memory and register it through that, then put the returned gid into sharePic. That beats checking a binary fixture into the repo.

I'll write a private helper that draws a 90×104 RGB BufferedImage and encodes it with ImageIO, since the share path probably decodes the bytes. I name the file "share.png" so the content type looks right. The helper throws Exception, so the enclosing seeding method has to allow that. A test should pin down that the share uses this real, loadable image.